The taxi screen hard-codes magic strings that have to match values defined elsewhere: the SMS sent and delivered broadcast actions for the emergency contact feature, and the "102" code that marks an unknown taxi position. If either side changes, they silently fall out of sync. Each literal should come from one shared definition. A leftover empty check should also go.

In onCreate, TaxiActivity registers mReceiverSendMessage and mReceiverDeliveredMessage with LocalBroadcastManager using the literal actions "SMS_SENT" and "SMS_DELIVERED". Later, when it draws positions, it compares location.getUrl() against the literal "102". TaxiPositionTask already has a POSITION_UNKNOWN constant holding "102", but it is private, so the activity repeats the value. The broadcast actions have the same problem. The receiver classes are the natural owners of their filter strings. So I'll register using SendMessageReceiver.TAG_FILTER_SMS_SEND and DeliveredMessageReceiver.TAG_FILTER_SMS_DELIVERED, and make POSITION_UNKNOWN public so the activity can refer to it. The same cleanup is going on for the RequestServiceActivity extras in the map fragment.

The values must not change. I still need to check that the receiver constants equal whatever the SMS sending code broadcasts, and probably update that sender to use the same constants. Otherwise the receivers stop firing. Only the "102" comparison is tied to POSITION_UNKNOWN. The fallback to Utils.getlocation and the GPS fix stays as it is. The empty `if (arrivedTaxi) {}` does nothing, so I can delete it. A test should check that sent and delivered intents still reach the receivers, and that an unknown-position result still draws only the user's location.